Damage report attachments can be changed and read from several threads at once. Copied files and newly taken pictures add names, the user can remove names, validation walks every report, and deleting all attachment files walks every list. When these overlap, the app can crash while iterating a list that is being changed, or it can lose or misjudge a name. The attachment lists should stay consistent under concurrent use. Validation should see a stable snapshot. Removing a name that is not in a report should still delete no file.

The view model keeps `damageReports`, and each report holds a mutable `attachments` list. These lists are touched from different places. Names are appended when a `FileCopyAttempt.Finished` result arrives and after a picture is taken. Names are removed in `removeAttachment`. `validate` iterates every report, and `deleteAllAttachmentFiles` iterates every list inside a `Dispatchers.IO` coroutine. The adds and `validate` probably run off the main thread as well. Nothing coordinates any of this, so a plain mutable list can throw a concurrent-modification error mid-loop or drop an update.

I want one lock that covers every read and write of these lists, and `damageReports` itself is the natural monitor, so I use `synchronized(damageReports)`. I prefer this to swapping in concurrent collections because `validate` and the delete loop need a consistent view across all reports, not just a safe view of each list on its own. In `removeAttachment`, the separate `contains` check followed by `remove` is a check-then-act race. I fold it into a single `remove` inside the lock and use its boolean result to decide whether to launch the file deletion. A name that is absent still deletes nothing, and validation still sees the shorter list. `validateAsync` is called after the lock is released, so it takes the lock on its own without nesting.

There is a trade-off. `deleteAllAttachmentFiles` now holds the lock while it performs file I/O, so adds and validation block until it finishes. That is acceptable for a teardown-style operation, and it stops a list from changing mid-iteration. Index bounds are not changed. A test should add attachments from several coroutines while `validate` runs repeatedly, and check that no exception occurs and that every added name is present. It should also check that removing an unknown name triggers no deletion, and that removing a known name makes that report invalid when it has no observation and no other attachments.